The book list screen and its related reader screens talk to the network layer and to their own handlers using bare integer message codes. Examples are 73/74 and 75/76 for the book list and lock-state requests, and 100016 through 100021 for expand, collapse, download, download-done, slide and refresh. These numbers are scattered across the activity, the adapter and the content screens, and the only thing that explains them is comments. The aim is for every sender and receiver to refer to each message by a shared, readable name, with no change in behaviour. This makes the code easier to follow and removes the risk of a mistyped code.

Right now `BookListActivity` sends requests 73 and 75 through `TCPClient.getInstance().addMsgToSendList`. Its handler then switches on 74 and 76 for the replies. It also handles 100018 for download, 100019 for download done, and 100016/100017 for expanding and collapsing a group. `BookListAdapter` posts 100016, 100017 and 100018 into that handler. The download thread in the activity posts 100019. The content screens reuse 100019, and they also use 100020 for left/right slide and 100021 for the delayed refresh after a page loads. Each number is written out separately at every sender and every case label. Comments like "Message 73 asks for the full book list" are the only thing that ties them together.

The trouble is that nothing enforces agreement between the two ends. If someone changes a number in the adapter but forgets the activity's case label, the code still compiles, and the message just lands silently in the default branch. The network reply codes 74 and 76 belong to the protocol that `TCPClient` uses, so the UI code should not be repeating them as literals.

I'll refer to these values as named constants on a message-definition class in the `com.example.seh.net` package, `MsgDefine`. I'll use names like `MSG_Req_BookList`, `MSG_Resp_BookList`, `MSG_Req_UpdateBookList`, `MSG_Resp_UpdateBookList`, `MSG_DownloadBook`, `MSG_DownloadBookDone`, `MSG_ListExpand`, `MSG_ListCollapse`, `MSG_LeftRightSlide` and `MSG_Refurbish`. I'll still need to check whether `MsgDefine` already exists and what it holds, and add whatever is missing. I prefer this over private constants in each activity, because the codes cross classes: the adapter sends into the activity's handler, and 100019 is shared by three screens. A Java enum doesn't fit either, because `Message.what` is an int and the values have to work as switch case labels. So the constants must be `static final int` compile-time constants. If they are not, the `case MsgDefine.X:` labels won't compile.

The values must stay exactly the same as the current literals. The request and response codes have to match what `TCPClient` and the server expect. The UI-internal codes also have to stay distinct from the network replies that arrive in the same handler. I also have to update every sender together with its receiver. That covers `BookListAdapter`, `BookContentFragment`, `BookContentActivity` and `BookContent2Activity`. In `BookContent2Activity`, 100021 means "reading mode changed" rather than a post-load scroll restore, but it is the same number, so it maps to the same constant. Other places may use these literals too, such as the part of `TCPClient` that posts 74 and 76, and that is worth checking with a search.

This is a pure rename, so the tests should pin down the values. Each constant should equal its old number (73, 74, 75, 76, 100016–100021), and the UI-internal codes should stay distinct from each other. Beyond that, a manual pass is enough: load the list, expand and collapse a group, download a book, and open content. That confirms each handler branch is still reached.